Our repository mappers extend a non-generic BaseRepositoryMapper, and their overrides take and return Any. Each mapper also uses its own method names (entityToPosition, toDomain, mapRemoteToModel and so on). A wrong argument type therefore throws ClassCastException at runtime and is not caught at compile time. I want the mappers typed by their local, service and domain models, with one consistent naming scheme, so misuse fails to compile.

Right now NewPositionMapper overrides three Any-to-Any methods: entityToPosition, responseToPosition and responseToEntity. Each one casts its input to NewPositionEntity or to MasterAllocationPercentageReviewGetQuery.MasterAllocationPercentageReviewGet. Other mappers have the same shape under different names. Examples are toDomain/toDomainFromFragment in KycInfoMapper, mapEntityToModel in PaymentResponseMapper and toEntity/fromNetwork in DisclaimerMapperImpl. Callers get Any back and have to cast the result as well. I plan to make the base class generic over local, service and domain types, with three abstract methods: localToDomain, serviceToDomain and serviceToLocal. Each subclass then declares BaseRepositoryMapper<NewPositionEntity, MasterAllocationPercentageReviewGet, NewPosition> or the equivalent for its own types. One shared vocabulary beats keeping per-mapper names, because repositories can then depend on the base type generically.

In this file I'm only changing the signatures. The mapping bodies stay as they are, including the null-to-empty-list handling, the null-element filtering and the empty-string defaults in the entity. The existing `as` casts become redundant, and I can strip them later. Other pieces need attention too. The base class itself has to become generic. Every caller that cast the Any result needs updating. Some mappers are internal, and they have to become public so they can appear in public signatures. A few mappers have their own follow-ups: InstitutionNameMapper's entity now uses key, MobileAppResponse's fields are renamed, and DisclaimerMapperImpl's companion helpers become instance methods. Tests should check that each of the three mappings still produces the same output for null and populated inputs.